The server connector carries one-off methods just for init and the real-name check. Its general request call always decodes the reply as the base result bean, so any endpoint that returns a richer bean needs its own new interface method and implementation. I want one general request call where the caller names the reply type, so init and real-name go through the same path as user status, anti-addiction, pay order and role. The SDK's menu-open hook should also stop depending on the old float-view widget class, since the UI now builds the float view itself.

Today `IConnector` has `init(callback)`, `getRealNameState(callback)` and `request(path, args, callback)`. In `YJConnector`, `init` posts "init" as `InitResultBean` and `getRealNameState` posts "user/realname" as `RealNameVerifiedResultBean`. `request` turns the Bundle into key/value pairs, keeping only the part of each key after the last '.', and always posts with `BaseResultBean.class`. `BaseSDK` uses the two dedicated methods for init and the real-name check. It uses `request` for "user/status", "user/antiAddiction", "pay/order" and "role", and, except for "role", which passes a null callback, casts each result to the bean it expects.

The dedicated methods exist only because `request` hard-codes the bean type. I'll add a `Type` parameter to `request` and pass it straight to the private `post`, which already takes a `Type`. Then init becomes a request to "init" with an empty Bundle and `InitResultBean.class`, and the real-name check becomes "user/realname" with `RealNameVerifiedResultBean.class`. I could keep a three-argument overload that defaults to `BaseResultBean`, but that hides the choice at the call site. Making every caller state the type keeps each cast in `BaseSDK` next to the class it asked for. I'll avoid a generic `Class<T>` signature, because `RequestCallback` hands back an `Object` and `post` works with `Type`.

The float view in `BaseUI` is now built from plain views, so `BaseSDK` should no longer implement `YJFloatView.OnMenuOpenListener`. The listener interface moves onto `IUI`, and `BaseUI`'s click handler calls `onMenuOpen()` on it. `BaseSDK`'s existing `onMenuOpen` override should fit unchanged, but I still need to check that the interface declares exactly that method.

On edge cases: an empty Bundle gives an empty pairs array, which matches the old `post` calls for init and realname that had no extra pairs. The key-trimming loop runs the same as before. `submitExtraData` still passes a null callback, so `post` has to keep tolerating null the way it does now. The user/status, anti-addiction, pay order and role calls pass `BaseResultBean.class`, which is the type they were already decoded as, so their behaviour should not move. The real-name cast now matches the type actually requested rather than relying on a dedicated method.

Elsewhere, `YJConnector` loses its `init` and `getRealNameState` bodies and the imports only they used. Any other `IConnector` implementations or test fakes need the new `request` signature, and that still needs a look across the project. Tests should drive the flow against the test account server. One check is that init still yields an `InitResultBean`, so that a game setting such as `checkVerified` leads login into the real-name fragment. Another is that the pay-order and role calls still decode and report as before. For the float view, a test should confirm that opening the menu reaches the SDK's `onMenuOpen`, and that tapping an item by its tag code fires the matching action.